The app info bottom sheet needs coverage for preinstalled system apps that have no recorded installer. For these apps the "installed by" row should read "System", and the uninstall action should be hidden, because such apps cannot be removed.

The existing tests in AppInfoBottomSheetTest cover an app with a known installer. There, the installed_by row links to a market details URI and settings opens the package URI. Nothing checks what happens when the package carries ApplicationInfo.FLAG_SYSTEM and has no install source. That case is probably common on real devices. Without a test, a regression could show an empty or wrong installer, or offer an uninstall button that cannot work.

I'll add one test and leave the sheet code alone. It uses the Robolectric shadow package manager to set FLAG_SYSTEM on the org.maps package info and to clear its install source info with null values. Then it builds an ItemInfo whose intent targets MAPS and calls populateAndShow. The test pins two things: the installed_by summary reads exactly "System", and the uninstall view is GONE rather than just disabled. Whether the current sheet code already behaves this way still needs a look.